The pull-to-update handler still calls the old rs.lib names, which have been renamed across the library. The frame signal is now the ticker, a tween's float values are set through setValues, MathUtil.map has become FloatFormatter.mapRange, and theme floats are read from the stage's view controller. Until these calls are updated the handler no longer fits the current library API. The pull gesture should behave exactly as it does now: the same alpha ramp, the same icon rotation, and the same tween back to the target after release.

The handler animates the pull view through a tween, yAnimator. While that tween runs it registers swipeMoveListener on the thread controller's per-frame signal, and the tween's onEnd listener removes it again. It also maps the pull distance to an alpha value over 5–60dp, reaching 0.7 for the icon and jumping to 1 past 60dp, and multiplies that by the stage's "alpha" value, which it reads from the theme. The library now exposes the frame source as getTicker(), the tween setter as setValues, and the range mapper as FloatFormatter.mapRange. Theme values are reached through getViewController().getFloatValue. Files around this one are already moving to these names, for example VisibilityIndicator and HeaderLocationButton2 read getFloatValue, and BaseWallpaperView's tween uses setValues.

I'm changing names only, not logic. The add and remove calls on the ticker have to stay paired, since onEnd is the only place the listener gets detached. The comment about repeated add being harmless now depends on the ticker's add tolerating duplicates, which I should still check. I need to confirm that mapRange keeps the same argument order (value, inMin, inMax, outMin, outMax) and the same clamping as map. If clamping differs, distances below 5dp or above 60dp would produce different alphas. The "alpha" key also has to exist in the view controller's values.

A test should check three things. First, the alpha at 32.5dp is 0.5. Second, the icon alpha is the full stage alpha above 60dp. Third, after the tween ends, swipeMoveListener is no longer on the ticker.